The default life dimensions are moving from the old life-area ids (such as dim_financial) to the built-in dimension set (such as dim_money_finance), and note filtering now resolves ids through that set. The insights test still uses the retired finance id and must follow.

Today the test seeds note n2 with "dim_financial" and selects " DIM_Financial ", which the old DimensionIds.parse path turned into a canonical id. NotesViewModel is switching to DefaultDimensions.find and comparing each LocaleTag's code. DefaultCategories is also moving to dim_money_finance and the other built-in ids. Keeping the legacy id in the test would test a mapping the filter no longer uses. So I am changing both the seeded note and the selection to dim_money_finance. Whether find still accepts the old ids or any case folding needs its own look rather than being assumed here.

I am keeping the leading and trailing spaces in the selection. With them, the exact id comparison fails, so n2 can only stay visible if find resolves the padded id to the same code as the note's. The test checks two things. After searching "river" both n1 and n2 show. Adding the dimension filter narrows the list to just n2.